The banner callback is called "onAlarm", and its interface doc talks about an "alarm", though it only signals that the banner adapter's banners are ready. Local names in the banner adapter are also misleading, such as "titleString" holding an image URL. The names should say what they mean, so readers stop hunting for an alarm.

AlarmListener declares onAlarm(BannerPagerAdapter), and BannerPagerAdapter.finishInit calls it after notifyDataSetChanged. MainActivity's doc comment on it already says this can happen from inside the constructor, once banners are ready. MainActivity implements it by setting the pager adapter and restarting the timer. onResume calls it again when timer is null and the pager already has an adapter. Nothing here is an alarm, so I am renaming the method to onBannersReady and updating the interface doc. I am leaving the interface name itself alone for now to keep the change narrow.

Every implementer and caller has to move together, or compilation breaks. That covers MainActivity's override and the onResume call, finishInit, and probably other implementers that still need a look. In the adapter I am also renaming titleString/addressString to imageUrl/postUrl, BannerImageTask's option to banner, and titles to urls. These renames are purely cosmetic. A test should confirm that banners loading still sets the pager adapter and starts the timer, and that onResume re-arms it.